Rows read back from the download table come out wrong. Each game's easyGameId is lost, because it gets overwritten by the gameid value. The download path is never read at all. There is also no way to query the table with bound parameters, so any lookup by id or status has to build SQL strings by hand. The download manager needs correct rows and parameterized lookups so that it can find, resume and open downloads reliably.

Today `query(tableName, condition)` runs `rawQuery(selectString, null)` and maps each row into a `GameObject`. The mapping calls `setId` twice: first with the easyGameId column, then with gameid. The second call wins, so easyGameId never reaches the object. The mapping also skips the downloadpath column, even though the download helper code writes it and needs it back to locate or resume a file. I'll fix the first call to use `setEasyGameId` and add `setDownloadpath` from the downloadpath column.

For parameters, I'll add an overload taking `String[] args` and pass it to `rawQuery`. The existing two-argument override will delegate with null args, so current callers behave as before. The download-table helper can then call it with a single stringified id or status for `gameid = ?` and `downloadstatus <> ?`. That is better than concatenating values into the condition. The helper's public methods are `synchronized`, and I'm keeping the existing behavior where the list stays null if the query throws. Callers therefore still have to check for null as well as for an empty list, and the new helper does. A test should insert a row with distinct gameid and easyGameId plus a path, read it back by id, and check that all three values survive. It should also check that status filtering with a bound argument returns only the matching rows.